The category database helper, like its siblings for cities, regions and complaint types, names its table constant and its create and drop statements as though the table held users (TABLE_USER, CREATE_USER_TABLE, DROP_USER_TABLE). The upgrade comment says it drops a "User Table". The table actually holds categories, so anyone reading or extending these helpers is misled about what they store. The identifiers and comment should describe a generic table in each helper instead. The schema, the table name stored on disk, and all behaviour must stay exactly as they are.

The helper declares a private constant TABLE_USER with the value "categories". Two SQL strings are built from it: CREATE_USER_TABLE makes the table with CatID as a TEXT primary key plus CatName and Translations as TEXT, and DROP_USER_TABLE drops the table if it exists. onCreate runs the create statement. onUpgrade runs the drop, under the comment "Drop User Table if exist", and then calls onCreate. The insert, the full query, the lookup by CatID, the delete by CatID and the "delete from" that clears all rows all refer to TABLE_USER. Nothing in this class concerns users. The naming is probably a leftover from a user-table template. The same pattern shows up in the city, region and complaint type helpers.

I want names that describe the role of each identifier, not the data the template once held. TABLE_NAME, CREATE_TABLE and DROP_TABLE do that, and they read the same in every helper. I could rename to something entity-specific like TABLE_CATEGORIES, but each class owns exactly one table, so a generic name is enough. It also keeps the sibling helpers consistent, so I apply the same rename to the city, region and complaint type helpers. The upgrade comment becomes "Drop the table if it exists" to match.

The main edge case is persistence. The string value "categories" must not change, and neither may the column definitions. A different value would make existing installs query a table that does not exist. A schema change would also need DATABASE_VERSION raised, and that stays at 1 here because nothing on disk changes. All the renamed identifiers are private, so no caller outside the class can depend on them. The remaining work is to replace every reference inside this class: onCreate, onUpgrade, insert, both queries, delete and the clear-all. A missed reference would not compile, so the compiler catches any omission. I should still check that no other helper in the project keeps the old names, since I can't be sure the four I know of are the only ones.

Behaviour should be identical afterwards. A quick test can pin that down. On a fresh database, a category is inserted, read back by CatID, listed, deleted and cleared, each giving the same results as before. An install that already has the "categories" table should still see its rows after the change.

It is also worth checking that running onUpgrade still drops and recreates the same table. Since only private names and one comment change, I expect no difference in the SQL that runs. That check is mainly there to guard against a typo in a string value while renaming.